Carried food spoils at the same pace wherever the player is. Bread in a snowy plains keeps no longer than bread in a desert, so the climate counts for nothing in the food-keeping part of the survival loop. Food in the inventory should age more slowly in a cold biome and faster in a hot one. That makes where you travel and where you store food a real choice, and a test should lock the behaviour in.

Spoilage works by recording a "made" time on each stack. The periodic inventory scan, run through Launcher.tick, ages carried food and turns it into rotten flesh once it is old enough. The existing test only checks that outcome: two beef kept, one rotten. Nothing ties the ageing rate to where the player stands. I want the scan to look up the biome at the player's position and adjust the stack's made time according to its temperature. In the cold the made time moves later, so the food looks younger. In the heat it moves earlier. I prefer shifting the stored made time over keeping a separate rate field on the stack. That keeps one timestamp as the source of truth, so rot checks and tooltips stay unchanged. The exact rule for mapping temperature to a shift still needs a careful look in Spoilage, and temperate biomes like plains should probably stay close to neutral.

To pin this down I carry fresh bread, set with setMadeExact to Spoilage.now, for 40 ticks. I do this once in snowy plains and once in a desert, using level.fillBiome on the single block at (0, 64, 11000) with the player placed there. The test asserts only the signs: a positive shift in the cold and a negative one in the heat. That keeps it robust to tuning. A finally block puts plains back and clears the inventory so later tests aren't affected.